The chapter download callback in DownloadedDetailActivity implements the async-operation listener through unreadable single-letter types and methods (a.a.a.a.f, a.a.a.a.b_2, a(), h()). Make it use greenDAO's real async listener API, so it reads clearly and compiles against the actual library, matching the other DAO callbacks.

ChapterDownloadCallback keeps the activity, a chapter list and a manga, and when an async DAO operation finishes it returns early unless the operation succeeded. Right now it spells that as implementing a.a.a.a.f, overriding a(a.a.a.a.b_2) and checking h(). Those names are unclear and don't line up with greenDAO's published types. The sibling callbacks (history loading, download loading, favorite opening and others) are moving to AsyncOperationListener and AsyncOperation at the same time. If this class is left behind, it probably no longer satisfies whatever interface the async session expects.

So I'm doing a straight rename. The class implements de.greenrobot.dao.async.AsyncOperationListener and overrides onAsyncOperationCompleted(AsyncOperation). The guard becomes isCompletedSucessfully(), keeping the library's misspelling. I'm writing the names fully qualified, like several siblings do, instead of adding imports. The early-return on an unsuccessful operation stays the same, and the comment is updated to use the new method name. The body below the guard still needs a look for any remaining b() calls that should become getResult(). A test should confirm that an unsuccessful operation starts no matching task.